When a song fails with a server error, the player's retry currently freezes whatever thread reported the error, often the UI thread, for several seconds. The retry should happen later, leave the screen responsive, and be skipped if the user has already moved to another track.

Right now the retry path in Player increments retryTimes. Once it exceeds RETRY_TIMES, or when no retry is needed, it throws MusicPlayException. Otherwise it calls Thread.sleep(RETRY_INTERVAL), swaps the LAN and WAN url, and calls playUrl again, all on the calling thread while this player's lock is held. MediaPlayer error callbacks arrive on the main thread, so a server error blocks the UI for the whole interval. I will drop the sleep and post the playUrl call to mHandler with postDelayed(RETRY_INTERVAL). The url swap still happens immediately. Nothing waits, so the lock is released straight away. Moving the whole call to a plain background thread would still leave the lock and thread semantics unclear.

Because the retry now runs later, the user may pick a different track before it fires. The runnable therefore checks index == musicIndex before calling playUrl. It copies song into a final local and catches exceptions from playUrl, because anything thrown inside a posted runnable has nowhere to go. The new test plays the first song and fires MEDIA_ERROR_SERVER_DIED through the shadow's error listener. It asserts the call returns in under a second, that the player is not playing, and that the same song index later plays again.